Preference access across the app is inconsistent. Some callers use PreferenceUtil.with, others getDefault or getInstance, and the setters are named setBoolean, setString or saveValue depending on the call site. That makes it unclear which preferences file a value ends up in. I want one way to reach the app's private preferences, so that values written in one place, such as the insight draft and card id, are reliably read back elsewhere.

When an upload completes (the default type, or "pyp_attachment" with status "complete"), the broadcast executor rebuilds the post. It reads the draft from "post_insight_data" with Gson, reads "card_id", and takes "selection" and "fileLink" from the intent. Both reads go through PreferenceUtil.with(it), while other code goes through getDefault or getInstance. I am settling on one entry point: a single process-wide PreferenceUtil obtained with getInstance. It binds to the application context and the file named by EdDomainConstant.myPreferencesName, with put/get pairs for each type. The old with and getDefault entry points go away. So these two reads, and the other callers such as HomeV2Activity's battery check and the setBoolean/setString calls in PresentationUtility, must move to getInstance and the put names.

The risk is that with() may have pointed at a different file than myPreferencesName. If so, a draft saved before the update would silently read as empty. That needs a look, and whoever writes "post_insight_data" and "card_id" must use the same instance. The behaviour on bad JSON or a missing extra stays the same: the catch still drops the card. A test should store a draft and card id through getInstance, fire a completion broadcast, and check that both branches read them back.